Sharing the result screenshot can crash or do nothing useful when the image fails to save, because a missing Uri is still passed on to the share step. The saved picture is also tagged with a nonstandard image type. Sharing should proceed only with a real saved image, labelled correctly.

Right now the presenter saves the bitmap either through saveImageInLegacy or saveImageInQ. Both return a nullable Uri, yet view.sendScreenshot(uri) is called regardless. When MediaStore insertion or the file write fails, the view gets null. It probably builds a share intent from it, which can throw or hand other apps an empty stream. I'll guard the call so sendScreenshot only runs with a non-null Uri. Changing the view's signature to accept null would just push the same check into the view, so I'm keeping the contract strict.

Separately, the Q path stores MIME_TYPE as "image/jpg". That is not the registered type. The file is written as .jpg, so "image/jpeg" is what MediaStore and receiving apps expect. With the guard, the failure case ends silently, and whether the user should be told still needs a look.

A test under the host harness should share the screenshot and check two things: the opened intent carries a real Uri, and that entry is recorded with the jpeg type.